Request-failure handling across the student app's screens calls `showRequestError` on `NetworkUtils2`. The wanted outcome is for every screen to route request-error display through `NetWorkUtil` instead. Failure messages should still appear as they do today, with one consistent helper behind them.

Right now `UserTeacherClassesAct.onReqFailure` hands the code, `activity2` and the error JSON to `NetworkUtils2.showRequestError`. Many other screens do the same in their `onReqFailure`: the notice screens, the class-info and apply screens, the password reset screen, `WisdomBaseActivity`, `WrongTopicBookH5Act` and the exam analysis screen. Some pass an activity and some pass `getApplicationContext()`. The need is to have one network utility, `NetWorkUtil`, serve all of them. I still need to check that `NetWorkUtil` exposes `showRequestError` with the same (int, Context, String) shape, so each call site needs only a swapped import and class name.

I'm keeping the arguments and the surrounding logic unchanged in each file. That includes `onRefreshComplete` in the notice list, `closeOnError` in the wisdom base and the `type == 35323` guard in the wrong-topic page. This keeps the change mechanical. A search for any leftover `NetworkUtils2` references should come back empty. Whether `NetworkUtils2` itself can be deleted needs a separate look. A test should confirm that a failed request still shows the same toast or message text as before.